The step-target dialog works out its row padding by hand, multiplying a dp value by the display density inline. Other views do the same sort of inline conversion. Each of these should use the project's shared dp-to-pixel helper, so every place converts the same way and the duplicated arithmetic is gone.

Right now SetStepTargetFragment gets its row padding as 12 times getResources().getDisplayMetrics().density, cast to int. BubbleView and IAdProviderPresenter have the same arithmetic copied in their own places. The project already has a DensityUtils class in the display package with dp2px. It has a form that takes only a float and one that takes a Context. I am switching the padding to DensityUtils.dp2px(12f) and adding the import. The other files get the matching change at the same time. The presenter passes its context, and BubbleView uses the float-only form.

I am keeping the call sites on the shared helper rather than adding a local one, so the conversion lives in one place. I still need to check how the float-only dp2px finds its display metrics. I also need to check whether it rounds or truncates, because the old cast truncated and a 12dp pad could then differ by a pixel on fractional densities. A small test should confirm dp2px(12f) matches the expected pixel value at a few densities, such as 1.0, 2.0 and 2.75.